A day strip for an event currently has no common rule for which day it opens on. It should open on today, in the event's time zone, when today is one of the event days. Otherwise it should open on the first day. Callers can ask for the last day instead once every day has passed. Opening on a fixed day makes users scroll to reach the day that matters now.

DateUtils holds shared formatters, such as daysWithMonthFormat, for chat day headers. It has nothing that picks the initial day of a strip of CalendarDay items, so each screen probably decides this on its own, or not at all. I want one static helper, usable from Java through @JvmStatic. It takes a time-zone ID, a flag, and the list of days. "Today" has to be computed with LocalDate.now in the event's zone, not the device zone, because an event abroad can be on a different calendar date. I compare LocalDate values built from each day's date so the time of day is ignored.

Edge cases: an empty list would throw on first() or last(), so callers must pass at least one day. The list is assumed ordered, so first and last mean the earliest and latest days. If today comes before the event, or falls in a gap between its days, the first day is chosen. The last day is chosen only when the flag is set and every day is before today. Tests should cover today matching a day, all days in the past with the flag on and with it off, all days in the future, and a time zone where the date differs from UTC.